The generated-style binding classes, such as the row header layout binding, refer to the data binding library through unclear short names: the component type, the included-layouts type, and the overridden methods for running bindings, setting variables, checking pending work, invalidating, reacting to field changes, mapping views, tagging the root and requesting a rebind. They should use the library's real, readable names. That keeps them in line with the library's API, lets them compile against it, and makes them readable for the next person who has to debug a row that does not refresh.

Right now this binding takes an `f_2` component and declares its includes field as `i_2`. It overrides `G`, `O0`, `d0`, `l0` and `t0`, its constructors call `r0` and `K0`, and `l0` calls `z0`. From the bodies, these roles are clear enough. `G` clears `dirtyFlags` to zero and touches no view. `O0` always returns true. `d0` reports whether `dirtyFlags` is non-zero. `l0` sets the flag to 1 and asks for a rebind. `t0` returns false. The private constructor casts nine mapped views into the `ContentRowBinding` super call, clears the root layout's tag, tags the root view and invalidates. The problem is only the names. Nothing about the behaviour is wrong.

I'm going with the library's standard vocabulary throughout: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `setVariable`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setRootTag` and `requestRebind`. I could keep the short names and add readable wrappers. But these are overrides, so they must match whatever the base classes declare. The sibling bindings (background header scroll, image guideline container, search button) are being renamed the same way at the same time, so a direct rename keeps everything consistent. `IncludedLayouts` has no import here, so it is probably the nested type on the base binding class. I still need to check that, and check that `ContentRowBinding` and its parents expose exactly these signatures. Otherwise the `@Override` annotations will fail.

Every body stays as it is. The flag values stay 0 and 1. The view count of 9 passed to `mapBindings` stays, and so does the cast order in the super call, where index 4 is the `RowHeaderView` and index 8 the description `TextView`. The comment in the invalidate method still refers to `d0`, `l0` and `G`. After the rename it points at names that no longer exist in this class.

A test should build the binding over an inflated layout and check three things. `hasPendingBindings` is true right after construction, because the constructor ends with `invalidateAll`. It turns false once `executeBindings` runs. It turns true again after another `invalidateAll`. The test should also check that `setVariable` returns true for any id, that `onFieldChange` returns false, and that the header and description fields hold the views mapped from their ids.